The petrol pump manager does not cope well when the petrol service is unavailable at startup. It still tries to load dispensers and read the server mode from the missing service, so startup fails instead of running without it. Two other problems come up at runtime. When a dispenser's sale queue becomes empty, the dispenser goes back to READY but keeps pointing at its old sale. While the dispensers are reloading, callbacks can briefly find no dispenser entries at all. Startup should tolerate a missing service, an idle dispenser should carry no sale, and lookups should never see a half-built dispenser list.

In the constructor, `reloadDispensers(true)` runs before the `petrolService != null` check. It calls `this.petrolService.getDispensers()` and only catches `EPetrolUdrServer`, so a null service throws a NullPointerException out of the constructor. The last line has the same problem: `this.petrolService.getServerMode()` runs whatever the earlier check found. I am moving the reload inside the non-null branch, still ahead of the listener registration, so the comment about loading dispensers before the first callbacks stays true. I am also guarding the server-mode read so it falls back to null. Whatever uses `serverMode` later probably needs a look to confirm it handles null.

In the sale-queue handler, an empty queue sets the status to READY but leaves the previous sale id on the `dispenserInfo`. Anything that reads the sale id of an idle pump would then act on a finished sale. Clearing it with `setSaleId(null)` next to the status change keeps the two consistent.

`reloadDispensers` is synchronized, but the callbacks that read `this.dispensers` probably are not. Because the method calls `clear()` first and then refills the same map, a callback arriving mid-reload can miss an existing dispenser or hit a map that is being changed under it. I could synchronize every reader, but that serializes all callbacks behind a possibly slow `getDispensers` call. Instead I build a local HashMap and assign it to the field at the end. When `getDispensers` throws, the fresh map stays empty, which matches the old failure behaviour, so I am updating the doc comment rather than changing that. The field cannot be final. I should check its declaration and make it volatile so readers on other threads see the new reference. Tests should cover constructing the manager with a null service without an exception, the sale id becoming null on an empty queue, and lookups during a reload returning either the old or the new entries, never a missing one.